After a successful login or registration, the activities post EventBus events using the bare numbers 356 and 376. Nobody reading these calls can tell what the events mean, and copies of the numbers across screens can drift apart. Each event should go through one shared, named definition that all of these screens use.

After registration, RegisterActivity's finishing method saves the user entity and userId, sets login_type to "1", and posts two EventCenter<Boolean> events, codes 356 and 376, before LoginApplike.getInstance().exit(). LoginActivity has the same pair in two places: account login (login_type "1") and the third-party branch (login_type "2"). BindCodeActivity has it too. The numbers probably mean "user logged in" and "login for the add-address flow". With literals scattered across files, a typo or a later renumbering would quietly break whichever subscriber expects the code.

I'll define named constants in com.pelrolio.app.base.Constants, EVENT_LOGIN and EVENT_ADD_ADDRESS_LOGIN, and use them at every post site. RegisterActivity and LoginActivity need the import. BindCodeActivity's header still needs checking, since it has to compile against Constants as well. The constants must keep the values 356 and 376 exactly, because the subscribers that compare event codes probably still use the literals. Moving those subscribers onto the constants is worth a separate look. A test should check that a successful registration posts both events with those codes and payload true.